LearnerEvaluationParser returns a list typed as holding nullable LearnerEvaluationModel entries. Every caller then has to handle null elements, even though a parsed list should hold only real evaluations. The parser's declared result should be a list of non-null models, so callers can use the entries directly.

Today the parser implements JsonParser<List<LearnerEvaluationModel?>>. It strips the "list" and "@type":"map" markers textually, hands the string to app.json2.JsonParser.fromJsonList, and falls back to an empty ArrayList when that returns null or anything throws. The nullable element type only follows from how the local val, the parse return type and the interface parameter are declared. The cleanest fix is to change the type argument on the class, the parse return type and the local results val to List<LearnerEvaluationModel>. I prefer that to filtering nulls with filterNotNull, which would change behaviour. The other parsers around this are moving to app.json2.JsonParser in the same way, and PageListingParser's type argument is losing its "?" too.

Two things still need a look before I rely on this. First, fromJsonList's declared return type has to fit a non-null element list, otherwise the assignment won't compile. Second, a JSON null inside the array could still arrive as a null element at runtime. Callers that use safe calls or null filters on the elements should be simplified afterwards. A test should pin down that a normal payload parses to non-null models, and that malformed input still yields an empty list.